Hand-written Parcelable models that contain a Money field read it back with `Money.CREATOR`, which cannot compile once Money (probably now a Parcelize-generated class) no longer exposes it. These models, including InventorySummary, need to keep restoring their Money fields from a Parcel without changing the format.

InventorySummary's creator reads a serialized ZonedDateTime, then two Money values, then two ints. Each Money is read through `Money.CREATOR.createFromParcel(parcel)`. Money has probably moved to the Parcelize plugin, so there is no CREATOR on its companion for Kotlin code to call. I could convert InventorySummary to Parcelize too, but that could change its parcel layout and the read order its comment describes. Instead I keep the hand-written reading and get the generated creator through kotlinx.parcelize's `parcelableCreator<Money>()`, which fetches the same creator by reflection.

The same change applies to every model that reads a Money this way: BidInfo, ListingDetailsMeta (inside its null-flag check), EditPriceDrop, SalesSummary, Auction, InventoryStats, PurchaseSummary, InventoryBrand, AuctionChannelAttribute, PriceSuggestionRange, SellerShippingDiscount, and UpiPaymentInfo, whose Money comes from a different package. Each needs the import. The write side still needs a look to confirm it writes Money in the layout the generated creator expects. A test should write an InventorySummary to a Parcel, read it back, and check that the timestamp, both Money values and both ints come back unchanged.